The car-check tests for the detection scan hang or time out under Robolectric. When the scan screen animates its list, it keeps scheduling new frames, so waiting for the main looper to go idle never finishes. Waiting for the scan results, the success image, the enabled history button or the fault history list either blocks forever or fails. The tests in this class should reliably reach those states while the animation is running, without changing app code. The waiting should still cover the backend's asynchronous replies and should still fail clearly if a condition never becomes true.

Every test in this class waits with BackendRule.await. Most of them wait for conditions on DetectionActivity, such as powerItems being loaded, troubleAdapter reaching 100 entries, successImage becoming visible with scanProgressValue at 4, or the right action-bar button being enabled. I don't have BackendRule.await in front of me, but it probably polls the condition and idles the main looper between polls. That works until the scan starts its smooth scroll. The smooth scroll reposts itself on every Choreographer frame, so the looper always has one more frame queued. An idle call that drains until empty then never returns.

The root cause is that the frames are not paused. With ShadowChoreographer unpaused, Robolectric runs frame callbacks as it idles, and each callback queues another. Pausing the choreographer ties frames to the shadow clock. A frame fires only when time actually moves forward. I can set that once in the @Before method, next to the sign-in and backend stubbing, so every test in the class gets it. I will add a short comment there, because anyone reading the setup later will otherwise wonder why a sign-in method touches the choreographer.

Paused frames alone are not enough, though. The scan's progress, the scroll and the success image all depend on frames running. If nothing advances the clock, the conditions never become true and we just stall in a different way. So I want a local wait helper in this class. Each pass it checks the condition, calls shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration, and sleeps 20 ms of real time. The sleep matters because the backend replies probably come from another thread, and real time has to pass for them to arrive. I cap the loop at 500 iterations, then assert the condition with assertTrue, so a condition that never comes true ends in a clear failure instead of a hang.

Why not change BackendRule.await itself? Other test classes use it, and they don't have a self-reposting animation. Switching them to clock-stepping could change their timing. Keeping the fix local to this class limits the impact. A static helper named await taking a Callable<Boolean> keeps every call site's lambda the same; I just drop the BackendRule prefix. I'll replace every wait in the class, including the one on the FaultHistoryListActivity adapter and the one on VehicleExamEventActivity powerItems. Those screens may not animate, but the choreographer is paused for the whole class now, so they all need the clock to move.

A few edge cases. Setting d.progress = 99 directly still relies on frames or posted runnables to carry the scan to completion. That now happens through the 20 ms idleFor steps. Step size matters too: 20 ms is roughly one frame, so each loop pass moves animation about one frame. The 500-iteration cap allows about 10 seconds of simulated time plus the same in real sleep, which should be plenty. I also need to confirm that the paused choreographer does not leak into other test classes. Robolectric usually resets shadow state between tests, but that still needs a check.

I need imports for assertTrue, Duration, Callable, ShadowChoreographer and Looper. The existing assertions need to keep passing unchanged: the request parameters, the score text, the counts and the fault row text. That shows the scan actually completes under the paused clock, and the tests should now finish instead of timing out.